The car, layover and park lists are fetched page by page until the server's reported total is reached. If an item disappears while a list is still loading (a car is deleted, a layover is finished, a park closes), the total can no longer be reached. The loading then seems either to keep asking for more pages or to take some page more than once. The list should then hold exactly the items the server still has, with each page requested once, and stop at the first empty page. Otherwise the app can hang or show duplicates.

Each list request (CarsRequest, LayoversRequest, ParksRequest) probably loads its first page and then keeps asking for follow-up pages while fewer items are held than the count the server reported. PaymentsRequest shows the same shape: it loads more only while payments.size() < count. When the server shrinks the set between pages, the count from the first response is too high. The follow-up page that should close the gap comes back empty, and nothing in the loop treats that as the end. I still need to check how each of the three requests advances its page counter. An empty or failed page must not leave the loop spinning, and no page should be fetched twice.

The condition I want is simple. An empty page ends the load, and the page number moves forward only after a page actually adds items. That matches what PaymentsRequest now does, where page++ happens only after items were added. Stopping at an empty page is enough here. The alternative is to re-read the count on every page and compare it, but that still loops if the count keeps moving. It also depends on the server echoing a count on every page.

The hard part is the test, because the race has to happen deterministically between the first page and the next one. Every request reads the stored session through the context's SharedPreferences. So I wrap the app context in a ContextWrapper that counts getSharedPreferences calls. On the second read, which is when the first follow-up page is requested, it runs the mutation. If more than 50 reads happen, it fails with "pages asked for without end". That way an endless loop shows up as a test failure and not as a hang. Exceptions from the mutation are rethrown as AssertionError.

The scenarios follow from there. I create twelve cars and eleven layovers. I check the full counts first, and I also check that LayoversRequest.getInstance sees the stored eleven. Then I delete the last car mid-load and expect 11, and finish a layover mid-load and expect 10. Parks need the shared server list padded past ParkingApiServer.PAGE_SIZE by repeating the first park. The mutation then removes the entry at PAGE_SIZE, and I expect 10. Edits to Host.parking.parks happen under synchronized (Host.parking). The original list is restored in a finally block so later tests are unaffected.

These exact counts also pin down "each page once". A re-fetched page would add duplicates and push the totals above what the server holds. A loop that never ends trips the read limit. The test needs imports for ContextWrapper, SharedPreferences, ArrayList, List and ParkingApiServer.